The presenters import the same facades (ContentFacade, PlayerConnectionFacade, StoryActionsFacade, UserFacade) and Router from a tangle of different packages. Each presenter should use one shared facade package and the Cicerone Router. That way navigation works through one library and the presenters build against a consistent set of types.

In OfflineStoriesPresenter the facades come from a bare `facade` package and the router from `navigation.Router`. `notifyIfEmpty` calls `router.navigate(StoryEvents.emptyStoriesEvent())`. The other presenters have the same split, with facades scattered across `app.content`, `app.base.facade` and other packages. I'm pointing all four facade imports at `app.facade`. I'm also switching to `com.github.terrakok.cicerone.Router` instead of writing another in-house router adapter. Cicerone's Router names the calls differently, so every `navigate` becomes `navigateTo` and every `close` becomes `exit`, in this file and the others.

The condition in `notifyIfEmpty` fires when `stories.isNotEmpty()`, even though it emits the empty-stories event. I'm leaving that logic untouched here. Two things still need checking. First, that `StoryEvents.emptyStoriesEvent()` and the other event factories return something Cicerone's `navigateTo` accepts, probably a Screen. Second, that no remaining callers still import the old Router or facade packages. A test should mock the Cicerone Router and verify that `navigateTo` receives the expected screen.